SharedPreferences keys are hard-coded as string literals all over the app, "content" in the auth-explanation screen among them. A typo in any one silently breaks a read or write. The keys should be defined once and used the same way everywhere, consistently across screens.

Today AuthWhyActivity.initData reads its explanation text with SharedUtil.getString("content", ...). If that literal differs from the key used when the text is stored, the screen quietly falls back to the built-in Chinese default and nothing flags it. The same pattern runs through the other activities and fragments: "mobile", "areaId", "shopName" and more. Pointing them all at named constants in AntConstant, which already holds values like IMAGE_DIR, lets the compiler catch misspellings and gives one place to find every key.

For this file, I import AntConstant and pass AntConstant.SP_CONTENT, keeping the default text exactly as it is. The constant has to keep the same string value, "content". Otherwise anything already saved on users' devices is lost. It is worth checking that whatever writes this value uses the same constant. A test should confirm that reading with the stored key returns the saved text, and that the default still appears when nothing is stored.